The balance card item in the payment UI still refers to Compose runtime, lazy-list and Kotlin types through short package names whose meaning is unclear, such as w0, x4, y4, l4 and e0, and through a project-local link-opener type. It also uses composer calls under names that the real libraries do not expose. The rest of the UI layer is moving to the actual androidx.compose and kotlin APIs, and this item needs to match so that it builds against them. Its behaviour must stay the same: the same skipping, the same remembered link action, and the same arguments passed to BalanceCard.

Today DashboardContent is a Function3 lazy-list item. It casts its arguments to a LazyItemScope and a Composer, both under unclear short packages. It skips when the changed flags masked with 0x11 equal 16 and the composer reports it is skipping. Otherwise it reads unreadCount from the UI state and opens a replace group. Inside that group it remembers a NavigateLinkAction built from the stored opener, rebuilding it only when the opener changes or the slot is empty. It then closes the group and calls DashboardComposablesKt.BalanceCard, passing the remembered action in the fourth action slot. The logic is fine. The issue is that most types and several method names point at aliases rather than the real Compose runtime, Compose UI and Kotlin stdlib.

The fix is a straight rebinding. The imports become the real classes: androidx.compose.runtime Composer, MutableState and State, androidx.compose.foundation.lazy LazyItemScope, kotlin.jvm.functions Function0 and Function3, kotlin.jvm.internal Intrinsics, and kotlin.Unit. The opener field and constructor parameter take androidx.compose.ui.platform.UriHandler, because that is what Compose provides for opening links. A parallel local type would just keep the mismatch. I keep the field name uriOpener so callers and the nearby comments still read correctly.

Some calls have to change to the names the real Composer exposes from Java. isSkipping becomes getSkipping, because it is a Kotlin property. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The group opened with startReplaceGroup is now closed with endReplaceGroup instead of endGroup(false). That gives matched start and end calls, which the runtime needs to keep its slot table consistent. The return value uses a static import of kotlin.Unit.INSTANCE. I considered leaving endGroup in place as a generic close, but mismatched group kinds are exactly the sort of thing that produces confusing composition errors, so the paired call is the right one.

Other code must agree with these types. NavigateLinkAction has to accept a UriHandler in its constructor, and whoever constructs DashboardContent has to pass one. Both still need a look, probably as part of the same migration. The sibling files, StatusListContent and the billing and instant-withdraw content classes, are being moved to androidx.compose and kotlin imports in the same way. I should keep the naming consistent with them, for example the static Unit import and getSkipping. BalanceCard's signature is untouched and still takes the same fourteen arguments in the same order.

A test should pin down the behaviour that has to survive the rename. When the changed flags mask to 16 and the composer is skipping, the body is skipped. Across recompositions with the same UriHandler, the action passed to BalanceCard is the same instance. Supplying a different UriHandler produces a new action. Invoking that action goes through the supplied handler. unreadCount comes from the UI state rather than from DashboardData. Beyond that, the file simply compiling against the real Compose artifacts is the main check.